In the shared recycler list screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. It also replaces an already populated list with the retry view. Failures should stop the spinner and show retry only when there is nothing to display. Separately, when a refresh returns no data, the old items should be cleared so the empty view actually appears.

Right now, when the result reports failure, the only thing that happens is `stateView.showRetry()`. The `refreshLayout` is never told that the refresh or load-more is finished, so the indicator keeps spinning. The retry view also covers the screen even when the adapter already holds items from an earlier page, which is a poor result for a load-more that fails. My plan is to mirror the success branch: call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`, so the layout shows its failure state. Then show retry only when `adapter` is null or `adapter.getData()` is empty, which also covers a failure before the adapter exists.

In the refresh path, empty data currently only sets the empty view and leaves the old list in place. Because the adapter's empty view only shows when it has no items, I'll call `setList(new ArrayList<>())` first; `ArrayList` may need an import. Tests should cover: a failed load-more keeps the items and stops the footer; a first load that fails shows retry; and an empty refresh clears the items and shows the empty layout.